The presenter factories in com.zenrerio.di.module are built on our own ServiceHolder interface and a ProvisionChecks null check. Some files import these from inject and others from providers, so there are two parallel copies. We want these factories to use the standard Dagger and javax.inject types instead. That way they fit the rest of the dependency-injection wiring, and we can drop the home-grown holder and check classes.

CommentActivityModule_CommentActivityPresenterFactory implements ServiceHolder from inject and keeps its presenterProvider as a ServiceHolder. Its static commentActivityPresenter method asks the module for the contract presenter and rejects null through ProvisionChecks.checkNotNull. The other factories do the same thing, although some import ServiceHolder from providers rather than inject. The fix is to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. Keeping ServiceHolder and only unifying its package would still leave these factories out of step with everything that expects a Provider.

The change has to stay mechanical. The class declaration, the field, the constructor parameter, the create parameter and the null check switch types. Module calls and return types stay as they are. Provider is used raw, as ServiceHolder was, so get() probably still needs its cast to CommentActivityPresenter. I should check that, and that get() calls presenterProvider.get() and not some ServiceHolder-specific method. Whatever builds these factories must now pass real Providers, so the component and any other callers still need a look. A test should confirm two things: get() returns the object the module hands back, and a null from the module still fails the not-null check.